The cloud-sync test for an uploaded skin result only covers a result that is inserted directly with hand-picked scores (78 and 64). So nobody checks that a result produced by actually analysing a photo, with the sync consent given, gets ranked, uploaded with its real scores, and marked uploaded. That end-to-end path should be covered by a test that starts from a real analysis.

Today SkinCloudTest has a test, resultIsUploadedWithConsentAndMarkedUploaded. It saves a synthetic result through saveResult with fixed scores, opens the app and advances the clock 200 ms so the sync loop ranks the result. It then advances 60 seconds so the result is uploaded. Last, it checks that the stored composite score is 78, that the ranking matches the local one, and that the timestamp is right in the meta. This proves the sync loop works on a row we fabricate. It does not prove that a row written by the real analysis pipeline has the shape the uploader needs, or that the uploaded scores are the ones the engine produced.

I am replacing it with a test in a separate class built on the engine host. That class analyses face-a.jpg and waits until the record is stored and queued. It then runs the same ranking and upload passes. Finally it compares the uploaded composite and per-part scores against the engine's result_string. That new test covers the upload-with-consent case more strongly, so keeping the synthetic one in SkinCloudTest would only duplicate it.

The other tests in SkinCloudTest stay, including the one about the sync loop stopping once the last screen closes. I should probably check whether helpers like waitsForUpload or storedResults are still used there after this test goes.